When a business rule's stored attributes are damaged, for example an empty execution type, the rule services for PRM fail outright instead of skipping that rule. One unreadable rule should be left out, and other rules should still be found and run.

Right now `isPriorityCache` calls `getBodyPersistence(ctx, true, "Feature").getFullBody(ctx)` and then runs `startsWith`/`indexOf` on the result with no null check. The opening-rule body reader calls `Integer.parseInt` on the execution-type attribute. An empty value makes it throw, and its empty `catch` swallows the exception and returns whatever `fullBody` holds, probably null. That null then reaches the priority check and throws. I will guard both the persistence object and the body against null. When the body is null I leave `_has_priority` at 0 rather than caching 2. A body that is unreadable now may be readable on a later call, so "no priority" should not be fixed for good. I will also make the reader's catch write a trace with the exception message, so a bad rule is no longer silent.

The deployment path has a similar problem: if the modeler lookup or the future throws, `closeSession(true)` never runs. That close should go in a `finally`. The test builds an opening rule bound through a resource set and blanks `V_ExecutionType` with MQL. It then checks that `execute` returns "0::null", which is probably the harness result for "no rule applied", rather than throwing.